The view model behind the circle sign-in screen is called CircleViewModel. Beside CircleViewModel2, that name says nothing, yet the class only fetches a circle's sign-in information. In the sign-in list activity it is held in a field called circle2VM, so it is easy to mistake for, or mix up with, the general circle view model. The class and its uses should carry names that say they are about circle sign-in, so readers can tell the two view models apart. Behaviour must stay exactly the same.

Today CircleSignInListActivity builds two view models. One is CircleViewModel2, which feeds dynamicListData. The other is CircleViewModel, stored in circle2VM. From that second one the activity observes signInInfoData and calls getSignInInfo with a map holding userId and groupId. Its own doc comment calls it a circle's sign-in information, with the answer arriving in signInInfoData as a CircleSignInInfoBean. So the name is the problem, not the logic. The field name circle2VM makes it worse, because it hints at CircleViewModel2 while pointing at the other class.

I will rename the Java class to CircleSignInViewModel and move the file to match. In the activity I will update the import, rename the field to signInViewModel, and change the constructor call, the observe on signInInfoData and the getSignInInfo call. I could rename CircleViewModel2 to something clearer as well, but that widens the change, so I leave it alone here. The public members signInInfoData and getSignInInfo keep their names, which keeps the activity's logic untouched.

Other places may still import or create CircleViewModel, perhaps the sign-in fragments, so I still need to search the project and update them. A leftover reference would fail the build, so a clean compile is the main check. A test worth keeping would drive the sign-in screen and confirm that a response with code 0 still reaches the member and manager fragments through signInInfoData.